In SectionContentLambda, the header and item branches declare their composer locals with the general Composer type and cast the incoming composer argument to that type. The methods those branches then call belong to F0.r_2. The types need to agree so the lambda compiles and dispatches against the composer it actually receives.

Right now the header branch (kind 1) and the default item branch cast composerArg to Composer and keep it in headerComposer and itemComposer. After that they call D() and S() on it, for example in the skip check where itemChanged & 0x11 is compared with 16. Those short method names belong to the concrete F0.r_2 type, so probably the general Composer declaration doesn't have them, or exposes them under different names. The local type is where this breaks. The fix is to declare both locals as F0.r_2 and cast to that type.

I'm leaving the shared `composer` local for case 0 alone, because that branch may really use the general interface. Changing it too would mean checking its calls as well. The skip logic for 0x01/0x10 doesn't change. The one risk is a caller passing a composer that isn't an F0.r_2, which would throw ClassCastException. A test should call kinds 1 and 2 with a real composer, with and without the skip bits set, and check that drawing still happens or is skipped as before.